The signup fragments' naming is misleading. The factory method parameters use the member-field prefix "m". The birthday fragment's factory builds a local called signupFragmentName. The date-picker cap is held in a variable called currentDate, though it is not today's date. These names should say what they mean, so readers aren't misled.

In SignupFragmentBirthday.newInstance, the parameter is named mModel. The "m" prefix reads as a member field, but this is a static method argument. The instance it creates is held in signupFragmentName, which looks like a copy from the name fragment. Further down, the date dialog sets its maximum from DateUtils.getDateBefore18(), yet the result is stored as currentDate. Someone skimming could think the picker stops at today. I'll rename these to model, signupFragmentBirthday and maxDate. The Name, Email and City fragments have the same mModel parameter, so I'll rename it there too for consistency. In City I'll also replace the bare 1 passed to PlaceAutocomplete.IntentBuilder with PlaceAutocomplete.MODE_FULLSCREEN, which makes the "mode 1" comment unnecessary.

The renames are purely local. The bundle key "signup_model_extra" and the value passed to setMaxDate stay the same, so behaviour should not change. The City swap needs a check that MODE_FULLSCREEN equals 1. Callers of newInstance pass the argument by position and are unaffected. A compile and the existing signup flow are the right check. Nothing new needs a test.